The after-sale "return goods" logistics submission in MallOrderAfterLogisticsGoodModel fills in AfterOrderReturnBody through Java-style setX calls. That request body now exposes plain Kotlin properties, so the model no longer compiles against it. Buyers must still be able to submit their return shipment details unchanged.

Today the model creates an AfterOrderReturnBody and fills six fields through setters: setAftersaleOrderId, setDeliveryCompanyCode, setDeliveryCompanyName, setLogisticsNo, setBuyerRemarks and setLogisticsType. It then passes the body to ApiFactory.service.returnCarGo. The bean is probably being rewritten as a Kotlin class with var properties, like the new OrderDetail bean that sits beside it. If so, those explicit setter names stop existing for Kotlin callers. I could add setter methods back to the bean, but that would go against the property style the beans are moving to. Assigning the properties directly is the idiomatic fix and keeps the same values going into the same fields.

Each property's nullability needs to accept what is passed in. For example, type is Int?, and the code and name come from logisticsCompany. Other callers of AfterOrderReturnBody still need a look. A test should check that the body sent to returnCarGo carries id, company code and name, logistics number, remarks and type exactly as given.